The class that re-invokes QuestionBody with its last arguments no longer matches QuestionBody's parameters, so the question screen does not build. It should carry the same argument types QuestionBody expects and pass exactly the arguments it accepts, so that questions recompose correctly again.

QuestionBodyLambda holds the arguments QuestionBody was last composed with and hands them back on invoke. Today it types the question list as List<Any> and the key as Secp256k1.J, an unclear type that has nothing to do with questions. It also passes text4 as a final argument. These no longer line up with QuestionBody, which probably takes a List<String>, a QuestionAttach in the key slot, and nothing after text3. The neighbouring restart classes for the queues and gates screens are being brought in line with their composables in the same way, so the cause is the same kind of drift.

I will narrow the field types to List<String> and QuestionAttach and stop passing text4. I will keep the text4 field rather than delete it, because other code probably still constructs the class with it, and I have not checked those callers yet. The parameter order up to text3 stays the same. I still need to confirm QuestionBody's actual signature, including whether any trailing default parameter follows text3. A test should check that the class compiles against QuestionBody and that invoking it recomposes QuestionBody with the captured item, the questions and the attachment.